The shop detail screen keeps the shop's identifier from the intent's "_id" extra in a field named mModel_d. That name says nothing about what the field holds, and it makes the code that loads shop details and opens the product and experience-store screens hard to follow. The ShopDetailContract also describes the detail lookup as working by shop name, when an id is what gets passed. Names and docs should say it is a shop id, with behavior unchanged.

In MallShopDetailActivity, initWidget reads the "_id" extra into mModel_d. The same field is passed as "_id" to the product-operated screen and the experience-store list, and processLogic hands it to mPresenter.getDetailData. Every use treats it as the shop's id, but the unclear name hides that. ShopDetailContract makes it worse: its Javadoc says the presenter loads data by shop name, and getDetailData's parameter is called name. A reader could easily think a display name is being passed, and the shop name text is a separate value that is also bundled as "title".

I'll rename the field to mShopId in this activity and update each reference, including the comment in processLogic that says the field is read from the intent in initWidget. In the contract, I'll rename the parameter to id and fix the Javadoc to say shop id. Renaming a parameter in an interface doesn't force implementations to change, but the presenter implementation probably uses name too and should be checked for consistency. MallProductShowActivity has the same mModel_d field holding a generic "_id" whose meaning depends on from, so a neutral name like mId fits it better than mShopId.

This is a pure rename. The intent keys, the bundle keys and the call order stay the same, so no behavior changes. A test would only need to confirm that the "_id" extra still reaches getDetailData and both navigation targets unchanged. The code should also be checked so that nothing else still refers to mModel_d.